When a new object (temporary uuid) is edited and the attribute's default value is not a list of tree selection changes, the tree selection processing breaks on first use. Such defaults should be ignored here, consistent with how execute already treats them.

In the branch for a new value, where editedObjectUuid starts with "tempUuid", the code casts attr.getDefaultValue() straight to a collection of FastSelectionDtObjectTreeSelectionChange and adds it to selChanges. That unchecked cast does not verify the element type, so a default holding anything else slips in and fails later when an element is used, far from the real cause. There is already a helper, getAttributeDefaultValue, which execute probably uses to convert the default and return null when it is not a list of selection changes. I want to reuse it rather than add a second instanceof check inline, so both paths behave the same.

With the helper, a null result means nothing is added, and the user's selectionChanges are still appended as before. A test should cover a new object whose attribute default is, say, a single object or a list of other types, and check that processing succeeds with only the explicit selection changes. It should also confirm that a proper list default is still merged in ahead of them.